Running the PSoC Creator import runnable a second time on a project stacks the tool prefix on the scanner's "specsFile" command. For example, "arm-none-eabi-gcc" becomes "arm-none-eabi-arm-none-eabi-gcc". Re-running it should leave exactly one prefix, so that discovery still finds the cross compiler.

Right now UpdateScannerInfo reads the provider run command for CrossCommandSpec from each scanner context. It then sets it back to prefix + oldCommand with no check, and the doc comment even states that a second run prepends the prefix again. The fix I want is to keep oldCommand unchanged when it already starts with the prefix, and to prepend only otherwise. I considered stripping the prefix and re-adding it, but that gains nothing. A startsWith guard is the smallest change. If oldCommand is null, the old behaviour is kept, which gives prefix + "null". I'm not changing that here, though it probably deserves a look. An empty prefix matches any command, so nothing gets prepended, which is also harmless.

The doc comment needs rewording to say that a command that already carries the prefix is kept. A test should run the runnable a second time with the same prefix and path. It should then assert that the specsFile command of the first configuration reads "arm-none-eabi-gcc", with a single prefix. The wizard page is also being changed in the same round, for its GridData sharing and path revalidation, but that does not affect this method.